The download cache class that keeps an in-memory store and a local database in step is very hard to read. Its fields are named `a`, `b_3`, `c`, `e` and `d_2`, and several of these are also method names on the same class. The doc comments inherit the same opaque names. Parameters that all carry a task key are called `pid`, `hash`, `progressId`, `tid` or `taskKey` depending on the method. I want the fields, parameters and comments to say what they are, with no change in behaviour, so the write-forwarding and sync logic can be reviewed and maintained with confidence.

This class implements the downloader's `k` interface. It holds three collaborators and one flag. `a` is a `k` that every read and most writes go to first. `b_3` is an `ny` that receives writes when `qo.c()` is false, or when `l.a(true)` returns null. `e` is a `qk` handler on the main looper, built with the callback `d_2`. `c` is a volatile boolean that the sync callback in `e()` sets before it calls `f()`. `g()` checks it as a guard, and `c()` returns it. The logic is sound, but a reader has to keep a private key of what each letter means. Field `a` sits next to a dozen methods called `a`. Field `c` sits next to `c()` and `c(int)`. Field `e` sits next to `e()` and `e(int)`. The catch variable `e` inside the `SQLiteException` handlers hides the handler field.

I will name the fields by their role: `memoryCache`, `database`, `handler`, `handlerCallback`, and `synced` for the flag. These come straight from how each one is used. `ny` is handed `a.a()` and `a.d()` to sync from, and takes the fallback writes. `k` serves every read. The flag marks that the initial sync has completed. All of these fields are private, and the public accessors `a()` and `d()` keep their names and return types. Nothing outside the class should need to change, though callers of those accessors may be worth a quick look in case they hold local names worth aligning.

For parameters, I will settle on `taskKey`. `c(int pid)`, `h(int hash)`, `i(int progressId)` and `j(int tid)` each pass their argument straight to the method of the same name on the memory cache. The other methods on that cache take `taskKey`, so this is probably the same key in every case. I would still confirm that against `k` before committing to the name. Java overrides ignore parameter names, so the interface is unaffected. In `j` I will drop the `final` on the local, since nothing captures it. The private helper `a(ps, boolean getBfore)` gets `forward` instead. The name is only partly accurate: when `qo.c()` is false the task is written to the database whatever the flag says. I will keep the existing comments that spell this out rather than pick a longer name.

I considered going further. The forwarding block (memory first, then `l.a(true)` or the database, or the database alone) is repeated across about a dozen methods and could become one helper. I am leaving that for another time. Most copies call a different method on the remote `n` and on `ny`, with different arguments. Folding them together would change control flow, which is beyond a rename, and it would make this change harder to check line by line. The same goes for the `SQLiteException` handling that is placed differently in `f(int)` and `b()`. I only rename inside those methods.

The doc comments need the same treatment. Class- and method-level comments that say "goes to a first", "hands a.a() and a.d() to b_3", "sets c before calling f()" or "does not update a" should use the new field names, so the prose and the code agree. Where a comment line gets too long I will rewrap it, keeping the wording.

Since behaviour must not change, tests should pin down what the old code already does. After construction, `c()` is false until the `ny` sync callback runs, and true afterwards. Writes such as `e(int)`, `a(pr)` and `a(int, int, long)` update the memory cache and then go to the remote downloader when `qo.c()` holds and one exists, or to the database otherwise. `b(pr)` and the four-argument progress and status methods skip the memory cache. `b(ps)` touches only the memory cache. `a(int, List)` writes to the database only when `qo.d()` holds. `f(int)` still returns the memory cache result after a `SQLiteException` during forwarding.